The My Information drawer item builds its navigation target with a long positional call that ends in the unexplained values 254 and null. It should use the same short form the other drawer items now use: target activity plus an explicit empty extras map. This keeps the drawer items consistent and easier to read.

Today MyInformationNavItem passes MyInformationActivity.class followed by seven nulls, then 254 and a trailing null, to NavigationData. It is unclear what those last two values control, and nothing tells a reader which slot holds the extras. The other drawer items (Our Menu, Profile, Rewards, Subscriptions, Recents, Preferences, Security) are moving to the four-argument form: the class, null, an extras map, and null. Payment uses the same form with its PAYMENT_METHODS_STATE map in the extras slot. I will match that form with a new HashMap<String, Object>. Find a Cafe keeps a longer form because it needs a HomeClickHandler, so that is not the pattern to follow here.

The one real difference is that extras become an empty map rather than whatever the default gave. That probably matters only if some code checks the extras for null, which still needs a look. The map is created once, because INSTANCE is a singleton. The icon, title, subtitle and the 308 value stay the same. A test should confirm that the item still opens MyInformationActivity with no extras.